The public FormControl interface declares ten short constants (INPUT through SELECT1) as type codes, and XPathResult does the same for its result types. Drop these named constants from the public interfaces. Keep getType's numeric values unchanged and have its documentation say what each number means.

Right now FormControl holds ten public static final shorts, from INPUT at 0 to SELECT1 at 9. The javadoc for getType returns "one of" those names. I want them out of the interface. That means the documentation has to carry the mapping itself. So the @return text spells out each number with its control kind: 0 input, 1 secret, 2 textarea, 3 output, and so on through 9 select1. Implementations go on returning the same values, so getType's contract is the same apart from the names.

XPathResult gets the same treatment for its five result codes. There, code 2 is documented as "invalid" and no longer as UNKNOWN. Anything that refers to the old constants will stop compiling, FormProcessorStartTest's use of FormControl.OUTPUT for example. Those references switch to the literal values, such as 3. I still need to check implementations and other callers for leftover references. The test should pin down that an output control still reports type 3.